The helper classes in the manage package have one-letter names. `A` supplies API request parameters and URLs through a static `a`. `J` opens activities by a short name string. `B` sends state-change broadcasts. Every caller, including the login and auto-login code in UserManage, reads as `A.a.getParams("login")` or `J.jump(...)`, and nothing says what these do. Readers have to open each helper to follow even a simple login flow. The helpers should have names that describe their role, and every call site should be updated so the app builds and behaves exactly as before.

In UserManage, two places build login requests. The explicit login path and the stored-credentials auto-login path both take a parameter map from `A.a.getParams("login")`. They add `mobile`, `password` and `m_id`, then post to `A.a.getUrl("login")`. The login check also calls `J.jump("user.LoginActivity", context)` when `IS_LOGIN` is false, then returns false. The behaviour is fine. The trouble is that `A`, `a` and `J` carry no meaning, and this file is one of the first places someone reads to understand authentication.

I'm renaming rather than wrapping. Adding descriptive facades next to the old classes would leave two names for the same thing, and the short names would stay in use. So the class `A` becomes `ApiRequestParamFactory`, its static field becomes `instance`, `J` becomes `ActivityJumper`, and `B` becomes `BroadcastSender`. `DM` is left alone for now. In this file only the two imports and the five `A.a` / `J.jump` uses change. The `"login"` keys, the parameter names, the `trim()` calls on the explicit path, and the `RequestMapCallBack` handling all stay as they are.

Since every file that imports these classes has to move together, I also need to update the value filters (FixStateVF, ComplainStateVF) and the activities (MsgListActivity, ShopAddressSelectedActivity, MyNewOrderInfoActivity, among others). I should grep the whole project for `manage.A`, `manage.B`, `manage.J` and `.a.get`. Any reference done by reflection or a string class name would probably not show up in the compiler, so those need a check too. A clean compile is the main test. After that, a smoke test should confirm that login, auto-login and the redirect to LoginActivity when logged out all still work.